The new-message alert code decides whether to play the alert sound or vibrate based on whether the app is in the foreground. That check goes through an older app-state helper, and the sound goes through an older sound utility. Both are being retired in favour of a single shared way to track foreground state, based on activities starting and stopping, and a single way to play the alert. The alert logic should use these shared replacements. It must keep behaving as it does today: the same sound, the same conditions, and muted chats still sound.

Today `IMEventManager` has two alert paths, one for sound and one for vibration. Each fires when the message's target differs from `ConversationActivity.currentTargetId`. Each also fires when the app is in the foreground but the conversation screen is not. The foreground test calls `AppStateUtil.isForeground()`. `playSoundByConversationStatus` is throttled by `lastSoundTime` against `SOUND_TIME`. It plays `R.raw.mov` directly when `muted` is true. Otherwise it asks `RongIMClient` for the conversation's notification status and plays the sound on `NOTIFY` or on error. All three of those plays go through `SoundUtils.playSoundEffect`.

The app is moving to a singleton that implements `Application.ActivityLifecycleCallbacks`. It counts started activities and reports foreground when that count is above zero. Alert playback is moving to a small synchronized helper that lazily creates one `MediaPlayer` and starts it. I am switching this class to those two helpers rather than wrapping the old ones. Keeping the old helpers alive would leave two sources of truth for foreground state, and they could disagree. The branching and throttling around the calls stay exactly as they are. Only the calls underneath them change.

There are some edge cases I need to check. The tracker only counts after its `init` has been called with the `Application`. Before that, `isForeground()` returns false, so the in-app branch would quietly stop alerting. I need to confirm that the Application class calls `init` early, probably in `onCreate`. The counter never goes below zero on stop, which protects against a stop arriving without a matching start. `MediaPlayer.create` can return null, and the new player checks for that before starting. The player caches whichever raw resource it was first created with. That works here because only `R.raw.mov` is used, but any other caller passing a different id needs a look. Every other user of `AppStateUtil` and `SoundUtils` also has to move over before those classes can go. The broadcast helper renames to `BroadcastHub` are part of the same cleanup, but they do not touch this class.

Tests should cover the tracker's count across start/stop sequences, including an extra stop, and check that `onForeground` and `onBackground` fire only on the zero transitions. They should also check that a muted conversation still plays the sound once within the throttle window. Finally, they should check that a null `MediaPlayer` does not crash the player.